In the chat room item adapter, the local variable that holds the type 1 name colour is called `fullRedSpan`. It is not always red: on the live details page it is grey. The misleading name makes the colour logic harder to read and maintain. The variable should get an accurate name, and behaviour should not change.

Right now, when a message has `getType() == 1`, the name colour is built in a variable called `fullRedSpan`. On the live details page (`isLiveDetails`) it uses `color_999999`. Everywhere else it uses `color_fb4b4b`. For any other type the variable stays null, and `breenSpan` falls back to `defaultSpan` (`color_111111`). The comment above `breenSpan` already describes this as the highlight colour, grey or red. So "fullRed" is simply wrong for half of the cases. I'm renaming it to `highlightSpan` to match the comment and the actual meaning, and updating both assignments and the null check that feeds `breenSpan`.

This is a pure rename local to the method, so nothing outside this block has to change, and rendering should be identical. `breenSpan` is also an unclear name, but I'm leaving it alone to keep this change narrow. A test, if anyone wants one, only needs to confirm that the name span colour per type and per `isLiveDetails` matches what it was before.